Every place that fetches a service through the service locator, `c_2.d(SomeInterface::class.java).z()`, has to cast the result back to the interface it just requested. The casts are noise, and a wrong one fails only at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and get compile-time checking.

In this binder, the row click and the poster branch each call `c_2.d(IActivityPageManager::class.java).z()` and then wrap the result in `as IActivityPageManager` before calling `startActivityDetailActivity` or `startActivityShareRecordActivity`. The cast is needed probably because `z()` returns an untyped result even though the class token already names the type. The real fix belongs in the locator's signature, presumably making `d`/`z` generic over the token's type. That is a change elsewhere that still needs a look, including `locate()`, which one other call site uses. Once the locator returns the typed instance, the casts here are redundant and should go.

I'm dropping the casts at every call site instead of adding per-interface helper functions. Helpers would spread the same boilerplate in another form. Behaviour should be identical: the same methods, with the same context and `id ?: ""` arguments. A test should check that the row click and the poster path still reach `IActivityPageManager` with the entity id, and that the whole module compiles without the casts.